In the safe box, tapping a file inside it should open that file, the same way tapping a file in the shared space does. For a picture, that means downloading it from the device and then showing the local copy in the picture viewer. The safe box test currently stops once the folder listing appears. It needs to cover this step as well, so that opening a file from the box is actually checked.

SafeBoxTest.createThenOpenTheBox starts from the home page. It creates the box and its password, unlocks it, enters the "Image" folder and checks that "s.jpg" is listed. After that it presses the back button, checks that "Image" is listed, and presses the back button again. A box file is probably not reachable through the device's plain open link the way shared-space files are, so it has to be downloaded before it can be shown. OpenFileTest covers pictures, videos and documents in the shared space. Nothing yet pins down that a box picture goes through a download and then reaches the viewer as a phone file.

I want to extend the existing journey rather than write a separate box test. The box is already created, unlocked and inside the folder at that point, and rebuilding that setup would repeat most of the test. After listing "s.jpg" I tap it and expect PictureViewActivity to start. The viewer gets its data through the sticky EventFileMsg on EventBus, so I read that event and assert two things: isLocalPicture() is true, and the first entry of getPicList() is a file on the phone whose bytes are "s", the content the test seeded for s.jpg. Reading the bytes matters because it proves the download really happened and the viewer was not handed a remote path. The back-button steps that follow still have to land on the "Image" listing and then leave the box, so the rest of the test stays as it is. I need imports for EventFileMsg, PictureViewActivity and EventBus.